The news detail screen names its ImageView field `imageTV`, as if it were a TextView. That misleads anyone reading the activity. Rename it to follow the view-type suffix convention the neighbouring fields use. The same cleanup applies to the fragment version of this screen and to a few misleading parameter names elsewhere.

In NewsFull, the fields `titleTV`, `contentTV`, `creditsTV`, `dateTV`, `cityTV` and `leadTV` are TextViews, and the suffix says so. The ImageView bound to `R.id.nf_image` is also called `imageTV`, which suggests a text view. The declaration is typed as ImageView and the cast at the `findViewById` call is correct, so nothing breaks. The problem is readability and consistency. I rename the field to `imageIV` so the suffix matches the widget type. I'm not switching the whole class to a different naming scheme, because that would touch every field with no gain.

Because the field is private, the rename stays inside this class. I have to update the declaration and the `findViewById` assignment, which are the only uses of the field in this file. NewsFullFragment has the same field and gets the same rename, including its `displayImage` call. The `R.id.nf_image` resource id stays the same. Behaviour doesn't change, so a successful compile is the real check.